The customer-support status icon does not draw as it should. Its skip check fires while the composer is inserting, which is first composition, so the support content can be skipped exactly when it has to appear. It should skip only on recomposition when the composer can skip, and render otherwise.

Today invoke casts the composer straight to UiComposer. When the changed flags masked with 11 equal 2 and getInserting() is true, it calls skipCurrentGroup(). That logic is backwards. Inserting means the group is being built for the first time, so that is exactly when skipping is wrong. The right condition is getSkipping(), and the matching exit for a restartable lambda body is skipToGroupEnd(). I keep the mask and its value of 2 as they are. I also replace the direct cast with UiComposer.of(composer). render is typed against the plain Compose Composer, so the incoming object probably isn't always a UiComposer, and the cast could fail.

The drawing path delegates to CustomerSupportComposables.render with three singleton lambdas. It now needs imports for CustomerSupportComposables and SupportIconLambda from unnamed.support. WhatsappButtonComposable has the same inverted skip and needs the same fix, along with endGroup in place of endReusableGroup. A test should check two things. With flags of 2 on first composition, the support content still renders. On a recomposition where the composer is skipping and the flags are unchanged, the body is skipped.